Two bugs in the reader library corrupt data. First, names read from ID cards keep their internal spaces: a resident card whose name field reads "张 三" comes back with the space still in it, and foreign or permit card names do the same. Second, when a card block reply has a length byte of 128 or more, that length is read wrongly, so the block is rejected or copied short. Names should come back without spaces, and long block lengths should be honoured.

In the name-decoding branches, each one builds `name` from the UTF-16LE bytes and then calls `name.replace(" ", "")`, which throws the result away. Java strings are immutable, so the spaces stay. The fix is to assign the result back to `name` in all three places: the 30-byte name at offset 0, the 30-byte name at offset 158, and the 120-byte name at offset 0. I'm keeping the existing `replace` rather than moving to `trim` or a regex. Callers still trim the padding themselves, and this matches the intent already written in the code.

In the two block-read routines, `nLength = byRcvBuf[4]` sign-extends the byte. Any length of 0x80 or more turns negative, and then `exceeds` and the copy both get a bogus value. Masking with `& 0xff` gives the unsigned 0–255 length that the device means. The check that `byRcvBuf[3] > 0` returns -20 stays as it is.

Tests should cover three things. Resident names with embedded spaces should come back as "张三". The English name "ZHANG SAN" should come back as "ZHANGSAN". A block reply whose length byte is at least 0x80 should copy the full payload.